In AllCouponsViewModel, the onNext callback names its parameter responseResultResponseResult. The name is clumsy and repeats itself, which makes the result-handling logic harder to read and review. It should get a clear, concise name, and the callback's behaviour must stay exactly as it is.

Inside onNext, the parameter of type ResponseResult<PageResult<MerchandiseSell>> is called responseResultResponseResult. The method checks that it is non-null and isSuccess(), pulls the content list from getNewValue(), and then collects each item's card images in order. The doubled name adds noise on exactly the lines where the null and success checks happen. Renaming it to responseResult matches the type and reads naturally. I'm keeping the rename local and leaving the surrounding logic, including the comments about image ordering and about leaving the flags untouched on failure, as it is.

The parameter is local to this method, so only its uses inside onNext need updating: the null check, the isSuccess call and the getNewValue call. The method signature, the visibility handling and the listener calls all stay the same. Because there is no behaviour change, the existing tests for this view model should pass unchanged. No new test is needed beyond confirming that the code compiles.